When editing an existing budget, the category selection and per-category amounts loaded from the saved budget get rebuilt as soon as the category picker first reports its selected ids. The loaded selection should stay as it is on that first report. Later picker changes and new-budget behaviour should work as before.

Today LoadSelectedCategoriesTask rebuilds categoriesState whenever the picker emits an id list. It keeps existing entries whose ids are still present and converts the rest into fresh BudgetCategory objects. It already branches on addBudgetViewModel.isEditing and clears it in the else branch. The view model needs that field as a plain Java-visible field that starts true when isEditMode() holds, which is when budgetId is not -1L. With that in place, the first emission during an edit is skipped and every later one is applied. I also expose categories with @JvmField, since the Java task reads view-model fields directly. I need to check that budgetId is initialised before this property so isEditMode() sees the real value.

I prefer a one-shot flag to comparing id lists, because the first emission is exactly the echo of the loaded budget. This probably relies on the edit load landing before or with that first emission, which is worth confirming. Supporting changes are needed elsewhere: BudgetItem gains color and icon, and BudgetCategory gains a constructor without currency. Tests should pin down three cases. In edit mode, the first id list leaves categoriesState untouched and resets isEditing, and the second rebuilds it. For a new budget, the first list applies at once.